The job tests each keep their own copy of "log a seeded user in and close the notice screen that opens first", and the copies have drifted. Catalogue, course, training and vote tests should all reach the main screen the same way, from one shared place.

Right now CatalogueJobTest has a package-private static main() that calls Screens.main("zhangsan"), waits for the next CMNoticeActivity and taps its R.id.cancel button. CourseScreens, TrainingJobTest and Steps each carry a near-identical helper that calls finish() on the notice instead. VoteJobTest and ChatJobTest inline the same two lines. The duplication is the problem, and the catalogue copy is the odd one out because it closes the notice by clicking cancel.

I'll put one public helper, home(user), on Screens, since every job test already depends on that class. It reuses main() and next() and finishes the notice. I'm choosing finish() over the cancel click because the catalogue test is about categories and courses, not about how the notice dismisses itself. The catalogue test then calls Screens.home("zhangsan") and drops its CMNoticeActivity import. Steps.home goes away, so its callers in the question, survey, forum and chat tests probably need a look. The catalogue test should still open a category, list its courses and open one.